The transaction provider test assembles its query conditions by hand, putting "pay_val" and "generationId" into a new map. The Hazelcast adapter test already has a helper that builds exactly this map, but it is private to that class. The transaction test should reuse the shared way of building these conditions, so the field names live in one place and the two tests cannot drift apart.

In ImdgTransactionProviderHazelcastTest, the transaction test builds a HashMap with "pay_val" set to "RUB" and "generationId" set to 20L. It passes that map to getCollectionObjectsByFieldValues and getFirstObjectByFieldValues. ImdgHazelcastTest already has conditions(String payVal, Long generationId), which builds the same map with the same keys. That helper is private, so the transaction test copies the logic. This test class already statically imports docNums, row and set from ImdgHazelcastTest, so sharing test helpers between the two classes is the existing pattern.

I'll drop the private modifier on conditions so it becomes package-private like the other helpers. Then I'll statically import it and replace the hand-built map with conditions("RUB", 20L). After that, HashMap is unused in the transaction test and its import goes. Map is still needed for the local variable's type. Moving the helper into a separate utility class would be tidier, but it is more churn than this reuse needs.

The assertions stay as they are. The expected result is still the set "2" and the first doc_Num "2", because the map contents are identical to before.